Several sync connectors copy their `Person` parameter into a local `person` variable inside `onSyncStarted` and `onSyncFinished`, then use it only once. This redundant aliasing adds noise. It should be removed everywhere without changing which events are posted or what they carry.

In `CareGiverSettingsConnector`, `onSyncStarted` and `onSyncFinished` each assign `entity` to a local `Person person` and then post `CareGiverSettingsSyncEvent.start` or `.finish` with `person.getLocalId()`. The local is never reassigned and never used again, so it only adds a line. I'll call `entity.getLocalId()` directly. I could make the local `final` instead, as `BelovedSettingsConnector` already does, but that keeps the noise.

The same pattern appears in `CardsConnector`, `ContactsConnector`, `CalendarEventsConnector` and `BelovedSettingsConnector`, which names its parameter `beloved`. I'll clean them all up together so the connectors stay uniform. Behaviour is unchanged: the same id goes into the same event on the same bus. The only edge case is a null `entity`, and that throws either way. A test should only need to confirm that start and finish events still carry the given person's local id.